The pill and vitamin HUD has fallen out of step with the shared save-data and layout API that the lab, loot and reward screens now use. It still reads the old vitamin and pill counters, the old layout-size call and the old stage lookup, so it no longer matches the rest of the game. The HUD should read the same stored totals and the same base layout size as those screens. That keeps its counters and vertical placement consistent with what the other screens write and show.

The HUD constructor sets shownVits and targetVits from saveData.data.vitCount, and shownPills and targetPills from saveData.data.pillCount. Starting shown equal to target is deliberate, so the first frames do not count up from zero. hudY and starY are measured down from GameState.getLayoutSize(), with margins of 0.03 and 0.042 of that size. vitUnlocked is true when stage 6 has timesBeatenA above zero or the vitamin count is above zero. The callers around this class now use a different API. ResearchCard compares vitPrice with profile.data.selectedSlot and pillPrice with profile.data.isComplete. RewardDialog adds vitamins to profile.data.selectedSlot, writes the new total into the overlay's targetVits, and sizes itself with GameState.getBaseSize(). So the vitamin total now lives in selectedSlot and the pill total in isComplete. Those names are unclear, but those are the fields the other code reads and writes.

The fix is a rename only, not a change in behaviour. I point the vitamin reads, including the one in vitUnlocked, at selectedSlot and the pill read at isComplete. I swap getLayoutSize for getBaseSize in both Y calculations and getStage for getStageState. I am not touching the multipliers, the slide distance, the offsets or the shown-equals-target start. Renaming the fields to clearer names is tempting, but other screens already depend on these names. That would spread the change well beyond this HUD.

I still need to check that getBaseSize returns the same quantity getLayoutSize did. If it does not, the HUD and stars shift vertically. I also need to confirm that isComplete is numeric and not a boolean flag, since shownPills takes its value directly. A useful test builds the HUD with known vitamin and pill totals and checks that the shown and target values start equal to them. It should also check that vitUnlocked is true when only the vitamin total is positive, or when only stage 6 has been beaten.